In the chat screen, the helper that runs when a permission request is denied has the vague name `showPermissionRationale2`. It should get a name that says what it does, which is offer to open the app's settings, so the denial path is easier to read and maintain. Behavior must not change.

In the chat screen, the permission request's `onDenied` callback calls `showPermissionRationale2()`. That method calls `DialogUtils.showChoiceDialog` with four localized strings, a no-op handler for one choice and `openAppSettings` for the other, and passes false as the final argument. The "2" suffix says nothing about what the dialog is for. The handlers show its job: tell the user the permission was denied and offer a route into the app settings. The name should say that, so I'm renaming it to `showPermissionSettingsDialog`.

This is a plain rename of a private method. Only the declaration and the one call site inside `onDenied` need updating, and the dialog body, strings and handlers stay exactly as they are. Because the method is private, nothing outside this class can reference it, and I'll check that no other call site in the file still uses the old name. No new test is needed. What matters is that a denied permission still shows the same dialog and that choosing the settings option still reaches `openAppSettings`.